In the quote screen, several field names say nothing about what they hold. The background-cycling counter is a bare `i`, and the shared-preferences file name constant is called `VERSION_NUMBER` even though it is just the prefs name. This makes the code and its tests hard to follow. Rename them for readability without changing behaviour.

Today `QuoteActivity` keeps the current background position in a package-visible `int i`. `initViews` sets it to 0, loads `background_images.getResourceId(i, -1)` with Glide, then increments it so the first quote tap moves to image 1. The prefs constant `VERSION_NUMBER` holds "ad_pref". It is passed to `getSharedPreferences` in `onCreate` and in `setQuoteOfTheDay`, so the name misleads readers. The `f_urls` parameter of `doInBackground` is also unclear. I'll rename these to `backgroundIndex`, `PREFS_NAME` and `params`. The string value stays "ad_pref", so stored preferences keep loading.

The tests read and write the field directly. They check the index after each tap, set it to 3 before a cancelled gallery result and expect 0, and assert 0 after leaving edit mode. So `QuoteActivityTest` has to use the new name. No assertion values change, because only the name does. Any other use of `VERSION_NUMBER` elsewhere still needs a look.